The detail screen for an HBCU post is hard to read in a few places. The donation-amount dialog lives in a variable called `dialog1`, right next to another field called `dialog`. The helper that styles the count text takes `string1` and `string2` and uses fonts named `iconFont1` and `iconFont2`, so a reader cannot tell which part is the number and which is the caption. The loader lookup also has a leftover cast. I want these names to say what they hold, with no change at all to what the screen shows or does. That way the next person editing the donate flow or the stats text doesn't have to reverse-engineer them.

Today `showDialog` builds the amount prompt from `R.layout.dialog_edit` and stores it in a local called `dialog1`. It then wires up the cross icon and the donate button. If the cross is tapped, or the parsed amount is at least 1, it dismisses that dialog. For a valid amount it then assigns the confirmation from `DialogUtils.twoButtonDialog` to the field `dialog`. Having `dialog1` and `dialog` side by side in the same method is the main trap. It is easy to dismiss the wrong one, and the name says nothing about which dialog is which. I'll call the local `amountDialog`, since it is the dialog that asks for the amount. The field `dialog` stays as it is, because other code in the class probably refers to it, for example the two-button callbacks.

`setSpannableText` has the same kind of problem. The first argument is the big value drawn in the primary text colour with the regular Montserrat font. The second is the caption, drawn at 65% size, in the light font and the secondary colour. The existing comment has to explain this because `string1` and `string2` don't. I'll rename them `value` and `label`, and the typefaces `valueFont` and `labelFont`. The old names suggest icon glyphs, which these aren't. The comment then becomes a plain statement of intent instead of a decoder ring. The span ranges stay exactly as they are: 0 to the value's length, then from there to the value's length plus the label's length. Flags, the `"gotham"` family string and the colours are untouched. Callers pass arguments by position, so nothing outside the method changes.

In `init`, `loader` is assigned through an explicit `(LinearLayout)` cast. `findViewById` is generic, so the cast adds nothing, and the sibling lookups just below it already go without one. I'll drop the cast. If nothing else in the file mentions `LinearLayout`, its import can go too. Before removing the import I need to confirm where `loader` is declared and with what type. If it is declared in this file as a `LinearLayout`, the import has to stay. It is probably declared in a base class or with a broader view type, but I'll check rather than assume.

I considered going further, such as renaming the other snake_case fields like `iv_cross` and `et_amount`, or moving the dialog views into locals. Those names are spread across the class and probably tied to layout ids by convention. Touching them would turn a small, reviewable rename into a wide one. I'll limit this to names that are actively misleading or numbered.

Other classes get the same treatment for consistency and should be checked in the same pass. There are redundant view casts elsewhere, fields with capitalised names, and setter parameters carrying a trailing `1` only to avoid shadowing the field, which `this.` already handles. Those are each local and carry the same no-behaviour-change intent.

Since behaviour should be identical, a test should pin down what must not move. For `setSpannableText` with a value like "12" and a label starting with a newline, the text is the concatenation of the two. The regular font and primary colour cover the value's range, and the light font, 0.65 relative size and secondary colour cover the label's range. For the dialog, tapping the cross dismisses the amount dialog. Entering an amount of at least 1 dismisses it and shows the confirmation. An amount that parses below 1 leaves it open.